The adapters still cast the result of `BaseViewHolder.getView` to `ImageView` or `TextView` before using it. That adds noise and pulls in `ImageView` imports that serve no other purpose. Remove these casts across the adapter modules without changing behaviour.

In `AddTopicRightAdapter.convert`, the image branch passes `(ImageView) holder.getView(R.id.iv_add_topic_picture)` to `ImageLoaderHelper.normalImage`. The same pattern appears in the active and topic adapters with `circlePhoto` and `normalImage`, and there are `(TextView)` casts in `CircleMemberListAdapter` and `ProclamationAdapter`. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred. Assignments like `TextView nickName = holder.getView(...)` already compile without a cast, which supports that. Dropping the cast leaves the argument type inferred from the parameter, so nothing changes at runtime.

Once the cast is gone, `android.widget.ImageView` is unused in this file and its import goes too. `TextUtils` is still used and stays. I still need to check one thing: is `normalImage` overloaded with a view parameter of another type? That could make inference ambiguous, so a compile of every touched module is the check that matters. Runtime behaviour is unchanged, so no new test is needed.